The user-center job tests cover the main page's login redirect and the VIP payment flow, and little else. Many screens people use every day have no test: the VIP-open, VIP-recommend and pay-record buttons in the head area, buying a single paid title, the ticket list, the order page, account info, the member agreement, and exchanging points and then viewing what was exchanged. A broken route, a missing extra or a wrong price on these screens would go unnoticed. Each of these paths should be checked end to end against the fake backend.

The test class already drives the user center through Robolectric. The main-page test clicks a head button while logged out and checks that `LoginActivity` starts with a `payBean` extra containing `USERCENTER_MAIN`. A later test runs the VIP payment call and checks the response status and `SharePreferenceUtils.isNewTvVip()`. I want the other user-center screens covered with the same helpers the class already has: `logIn`, `start`, `startFrom`, `await` and `hasText`. Nothing else in the project needs to change, so every new check has to fit what the existing code and fake data already do.

I'll extend the logged-out main-page test instead of writing a new one, because the activity is already on screen. `iv_vip_open` should open `MemberCenterActivity`. `iv_vip_recommend` should open `MemberAgreementActivity` with `isVipRecommend` set to true. `iv_pay_record` should not open orders directly while logged out; it should go through `LoginActivity` carrying an `invoker` extra so the user comes back afterwards. I assert that the extra is present, not its exact value, since its format probably belongs to the interceptor and could change.

For a single purchase I go through `LoginInterceptor.Companion.jump` with a PS `Content` (`vipFlag` 4, `vipProductId` 1), not by starting `PayOrderActivity` myself. That real entry path is where routing mistakes would show up. The test then waits for the title 城市之光 and 19.00元 to appear. I believe the fake backend returns that price for product 1, but I still need to check the fixture. Orders also open through `LoginInterceptor.Companion.interceptor` with `MyOrderActivity`'s class name, so the logged-in case of the same route is covered too. Waiting for the `qr` ImageView to get a drawable shows the page really finished loading, not just that it opened. `TicketActivity`, `UserInfoActivity` and `MemberAgreementActivity` have no interesting routing, so I start them directly and wait for 我的观影券, 用户10010 and 会员服务协议. The nickname format in the fake data still needs a look.

Points exchange is the trickiest. User 10011 should have 60 points in the fake data, which I'll note in a comment. Item `point_item_002` should cost more than that, so confirming it should toast 积分不足. Item `point_item_001` should succeed with a toast that starts with 兑换成功. I match only the prefix because the rest of the message probably includes the item or the remaining points.

Afterwards `MyExchangeActivity` should list 5元优惠券. That proves the exchange was actually recorded and not only reported by a toast. I find the items by tag and need to confirm the adapter sets those tags. The confirm button is a private `sure` field on the `pointsExchange` layout, so I reach it with `ReflectionHelpers.getField`. That is brittle, but it avoids touching production code only for the test.

Each test logs in with its own user ID (10007, 10008, 10010, 10011). That way state the fake server keeps, such as points spent or a new exchange record, cannot leak between tests or depend on their order. I need imports for the new activities, including `Pay.PayOrderActivity` and `member.MemberAgreementActivity`. `Content`, `Gson`, `ImageView`, `View`, `ShadowToast` and `ReflectionHelpers` are probably already imported, and I should check that.